The order-confirmation screen has a handful of local variables with sloppy or meaningless names. One is a misspelled "resposnsss" for an order API response. Others are numbered leftovers like "info2" and "layoutManager2", and there is an "objct" abbreviation. They make the checkout flow harder to read and review, and they suggest related variables exist when they do not. Rename these locals to clear, descriptive names without changing any behaviour. Responses should still be parsed the same way, and the prescription list should still scroll horizontally. The profile name and address data should still load as before.

The fragment has several callbacks and a setup method whose locals read badly. In the order-placing onResponse, the JsonObject from response.body() is called resposnsss, and its "status" field is read into message. In the user-info parsing, the nested "user_info" object is called info2, only to tell it apart from info. The prescription RecyclerView setup builds a horizontal LinearLayoutManager named layoutManager2, though it is the only layout manager in that method. The address callback parses addressObj into a JSONObject called objct and then reads the "data" array from it.

I'm keeping this to pure local renames: result, nestedInfo, layoutManager, jsonObject. Every one of these is method-scoped, so no other file or caller can depend on the names. I could restructure the parsing instead, for example by dropping the round-trip through toString into a new org.json JSONObject, or by tightening the null handling. That would change behaviour, such as how a failed parse turns into a NullPointerException on the later getJSONArray call, and it should be separate work. I also have to check that the new names don't shadow anything. jsonObject sits inside an anonymous Callback, so I need to confirm no field or enclosing local of that name is in use. Likewise, layoutManager should not collide with a fragment field that other code expects to be set here, so that needs a look too.

Every use of each renamed variable inside its scope must be updated: result feeds the "status" read, nestedInfo feeds full_name, and jsonObject feeds the "data" lookup. The compiler will catch any I miss. No test should observe a difference. A quick manual run through checkout should place an order, fill in full_name, show the prescription strip horizontally, and load the address list just as before.